The download-list ad coroutine, AdLoadCoroutine, still calls kotlin.ResultKt and kotlin.ranges.RangesKt directly, while its sibling coroutines are moving to the shared helpers in j.a.j.a. Its invoke path also skips the result check that invokeSuspend does. It should use the same helpers as the others and check the incoming result on both paths, so every coroutine behaves the same way.

Today invokeSuspend calls ResultKt.throwOnFailure on its argument. Then both invoke and invokeSuspend pick an index with RangesKt.random over IntRange(0, 2) and read that entry from adList into fragment.adLink before fetching the link. invoke never checks any result first. The sibling coroutines I'm updating at the same time, such as the browser setup and dismiss coroutines and the interstitial loader, call a.n0 for the result check, and the interstitial loader calls a.c0 for the random pick. I want this class to match them. The names n0 and c0 are unclear, but I'm using them exactly as the siblings do.

I'll import j.a.j.a, drop the ResultKt and RangesKt imports, and replace both calls on both paths. I'll also add a.n0(unit) to invoke, the same way BrowserSetupCoroutine checks its result there. The comment that explains where the index comes from now has to name a.c0. The range stays IntRange(0, 2), so adList still needs an entry at every index the pick can return, or get throws.

A test should check three things: both paths choose an index the list holds, fragment.adLink ends up set from adList, and a failed result passed to invokeSuspend throws before adList is read.